Two problems with the web rope. When the spider lets go, it is flung the wrong way horizontally, opposite to the direction of the swing. Vertical is fine. While hooked, the spider's velocity keeps growing each step even when the web is slack, so it speeds up from nothing. It is also placed wrong vertically whenever its height differs from its width. Letting go should fling along the swing, and the web should add only its actual pull.

In the release path, horizontal fling velocity is computed as positions[1][0] minus positions[0][0]. Vertical is positions[0][1] minus positions[1][1]. Per the comment, fling should be the last step's displacement times 100, so the x term has its operands reversed and the sign is flipped. I'll make x match y rather than touching y. The tests' expected fling values change only in x sign, and the length-capping logic is unaffected.

In the update step, row 3 of positions already carries the player's velocity plus the tension correction from applyTension. Adding it with += doubles the existing velocity every frame. Assigning it fixes that, and I'll correct the comment to say what row 3 holds. I should probably double-check that applyTension really seeds row 3 with the current velocity. Separately, posY subtracts width >> 1 where height >> 1 is meant. A test should hook the spider 100 px above its center, within a 200 ropeLength, with velocity (5, 0). After one update, velocity should stay exactly (5, 0).